Several paths in ServiceModelHelper fail when data is missing. A model without the "ibm.optim.DataAccessModel" annotation should just yield no data stores, but it probably crashes. Looking up a datastore starting from the root package misbehaves instead of reporting none. Building a policy from connection details with no password breaks, although the DataStore-based policy omits the password property. Encoding or encryption failures vanish silently. Each case should behave predictably: empty result, no datastore, no password property, or a visible error.

The data-store listing calls equalsIgnoreCase on the result of getAnnotation. If the annotation is absent, that result is probably null and the call throws instead of returning the empty list. Turning the comparison around, with the literal "true" as the receiver, handles a missing annotation and a value other than "true" the same way, without a separate null check. In the parent walk, the loop starts by moving to parent.getParent(). When the starting package is already rootPackage, that step goes above the root and likely hands getDataStore a null or unrelated parent. Returning null up front when parent equals rootPackage keeps the walk inside the root. It also still lets the loop check the root itself when starting from a child.

In the policy builder, the password-encryption block runs even when password is null. I wrap the cryptor and base64 block in a null check so no password property is written, matching what createDataStorePolicy(DataStore) is described as doing. The catch blocks build new RuntimeException objects but never throw them, so failures disappear and the code goes on with a half-built policy. They need to throw. Tests should cover a model missing the annotation (empty list), a lookup starting at the root package (null), a policy with a null password (no password property, URL still set), and a forced encryption failure that raises a RuntimeException.